The cache tests check the three backends unevenly. The JVM cache test runs the full put, get, remove and clear cycle. The memcache-from-properties test repeats most of that cycle inline. The XML-configured memcache test only checks put and one remove, so it never checks clear or that a removed entry is really gone. Every backend should be held to the same basic contract, without copying assertions from test to test.

Right now `jvmCacheUnlessMem` does the whole round trip on its `JCache`: it puts 1, reads it back, removes it, checks that the entry is now null, then puts again, clears, and checks that the cache is empty. `memCacheFromProperties` copies much of that sequence for `MCache`. The XML test for `MCacheXML` puts 3, checks the value through the test server, and asserts one remove. That copying is why the coverage has drifted apart. I want to move the generic sequence into a private static helper that takes an `ICache`, and have all three tests call it after they check the concrete type. The JVM test then becomes just the type and identity checks followed by the helper. Writing a parameterized test would also work, but each test has its own setup: a property setting, and a hidden properties file in a try/finally. A helper call fits that setup better.

In both memcache tests I keep the backend-specific checks after the helper: a put followed by reading the value through `MemCacheFactory` or `server.get` with a string key. That still pins down how integer keys map to the stored string keys. Because the helper ends with clear, those later puts start from an empty cache. The XML test's standalone remove is no longer needed, since the helper already covers remove. The helper uses keys 1 and 2, and the later checks use other keys or a fresh put, so nothing should collide.